The device drawing code is hard to read and easy to break. Texture choices are bare integers (30, 34, 31, 39, 33 for the receiver layers; 36, 37, 35 for its transformation overlay), pulse constants are spelled as long decimals instead of multiples of π, and reset code assigns plain zeros to animation state whose meaning is defined elsewhere. A few array declarations also end with stray double semicolons. I want each texture referenced by a readable name, angles written as π expressions, and resets tied to their named still or minimum states. Rendering and animation must look exactly the same.

Right now StandardReceiver picks its five layers with drawId = {30, 34, 31, 39, 33}, and its inner Transformation picks {36, 37, 35}. Nothing in the class says which picture each number is. The transmitter, mirror, filtered mirror, splitter, concave lens and LightNode all work the same way. Anyone reordering layers or adding a texture has to cross-reference the texture loader by hand, and a typo quietly draws the wrong image. The same integers are repeated across many classes, so moving a texture slot means hunting down every copy.

My fix is one shared table of named int constants in the render package, with every device referring to it. I'm keeping drawId as a plain int array instead of switching to an enum. The Paintable contract and the renderer probably index textures by int, and changing that type would spread far beyond a readability cleanup. Named ints give the clarity without touching the draw path. The receiver mapping is 30 terminal_base, 34 terminal_receiver_target, 31 terminal_receiver_complete, 39 terminal_receiver_complete_core and 33 terminal_receiver_ring. The transformation overlay uses terminal_transmitter, terminal_transmitter_core and terminal_receiver_full_glow for 36, 37 and 35. StandardTransmitter reuses 30, 36, 37 and 35. LightNode uses 10, 11 and 12 for the beam pieces, 38 for the transmitter glow and 32 for the receiver glow. Mirror is 22, splitter 24 and concave 20. Each constant must keep its old value, otherwise this stops being a pure refactor.

The pulse constants become 3 * Math.PI / 2, Math.PI and 2 * Math.PI. Math.PI prints as 3.141592653589793, and doubling a double is exact, so those two match. For 3π/2, I expect the computed value to equal the old literal, but it's worth confirming in a test rather than assuming.

In the constructor, the zeros become corepulse = CORE_PULSE_MIN, completepulse = COMPLETE_PULSE_MIN, completestate = COMPLETE_PULSE_STILL, pulsealpha = GLOW_PULSE_MIN and pulsestate = GLOW_PULSE_STILL, and the reset routine gets the same pulsealpha and pulsestate changes. All of those are declared as 0 in the class. Expandstate and targetstate become EXPAND_STILL, and ringstate and corestate become FADE_STILL. I still need to check that EXPAND_STILL and FADE_STILL are 0, because if either isn't, this edit changes the initial animation state. Completionalpha and colorstate stay at 0, and the alpha and size fields that start at 1 stay at 1. I'm also dropping the trailing double semicolons on the drawWidth declarations, which are harmless but noise.

Other files change alongside this one. LightNode's glow assignments get the same treatment. While I'm in LightNode, the local Class variable and the unchecked cast go, and a block of redundant local array aliases in the reset code goes too. Since those locals pointed at the same arrays as the fields, writing through the fields does the same thing. The splitter and concave lens pass Refractor.GLASS_REFRACTIVE_INDEX instead of 1.3. That constant has to equal 1.3, or refraction will shift.

A test should pin every texture constant to the integer it replaces, assert the pulse constants equal their former literals, and assert that a freshly built and a reset StandardReceiver have the same state values as before. Comparing a rendered frame of each device before and after would catch any slot I mapped wrong.